The patient repository has no way to fetch the doctor's full patient list page by page, so the local patient table cannot be filled or refreshed from the server. PatientsSourceManager keeps that table and needs a call that takes the last dprId it already holds and returns the next page of patients from the "load all" patient-list endpoint. Without this, features that read patients locally have nothing to show. The call should behave like the repository's other calls, with the same result checking and the same nullable wrapping.

Today PatientModuleRepository implements IPatientModuleRepository with a set of ZyHttp calls. Each one builds a request, turns it into an Observable, parses the JSON with globalGson into a BaseHttpResult through a ParameterizedTypeReference, runs httpResultVerify, and wraps the result in NullableData. None of them asks the patient-list endpoint for patients after a given dprId, which is what the local patient table needs to page through the doctor's patients. ApiConfig.PATIENT_LIST is probably already defined, but this file has not used it until now, so it needs an import.

I'll declare getPatientsFromNet(long dprId) on the interface and implement it here in the same shape as its neighbours. It sends a GET to ApiConfig.PATIENT_LIST with dprId as a string parameter and parses into BaseHttpResult<PatientsDataBean>. I could add a raw Observable that skips verification, or let PatientsSourceManager call ZyHttp itself. Keeping the call inside the repository with the shared verify-and-wrap chain means callers handle errors and null results the way they already do elsewhere. PatientsDataBean has to be imported in both the interface and the implementation.

Some edge cases need care. The first request probably passes 0 or some other starting dprId, and the caller must stop when a page comes back empty or null, which NullableData lets it notice. Whether the server treats dprId as exclusive ("after") is an assumption taken from the endpoint's contract. A test should check that the request goes to PATIENT_LIST with the dprId parameter, that a good response becomes NullableData holding the bean, that a null result becomes an empty NullableData, and that a failed result code raises an error through httpResultVerify.